The QR code scan tests log the player in through a shortcut verify command ("verify open-1"), or through a raw game login line that one test passes in to reach the pay screen. That skips the OpenSDK screens a real guest goes through. The tests should log in the way a new guest does: through the OpenSDK screens, with the bind-phone page closed. Then scanning is tested behind a real login, which other test classes are also moving to.

Right now openScanner takes arbitrary lines. It plays init with the explain dialog confirmed and the permission allowed, then the caller's lines, then "verify open-1". Only after that does it grant the camera and expect SCAN to open CaptureActivity. payCodePaysItsOrder passes the game's login line so that OpenSDK gets initialised and the order can reach its pay screen. The login-required test also follows the refused scan with "verify open-1". Each test stitches its own login together, and none of them goes through the guest screens.

The shared base is gaining a full guest login sequence. It sets the opensdk auth_type to Temporary,QQ, sends the game's LOGIN, taps item_bg 0, then closes the bind page. PayScreensTest, SuperSDKInstTest and CustomerServiceTest are moving to it as well. I'll have openScanner take no arguments and just play that sequence after init. It already includes the game's login, so payCodePaysItsOrder no longer needs to pass LOGIN in. Keeping the varargs would invite double logins. In the login-required test, GUEST_LOGIN replaces the verify shortcut before the second scan.

The tests should still pin down three things. A scan before login toasts 请先登录 and never opens the scanner. After the guest login with the camera granted, SCAN opens CaptureActivity. The pay code built from getCurUID still pays its order. That last one relies on the uid now coming from the guest login rather than the verify shortcut. Other callers of the old openScanner signature in this class still need checking so they compile.